In the map marker helper, the variables holding the visible area's longitudes are named `big` and `small`. Those names read the wrong way round, so the bounding-box request is easy to misread. I want names that say which bound each one is, with request values left exactly as they are.

When the helper builds the bounding-box request, it projects the map view's corners into `begin` and `end`. `end` comes from the bottom-right pixel, and `begin` is probably the top-left. It stores `begin.longitude` in `big` and `end.longitude` in `small`, then sends them as `beginHouseLon` and `endHouseLon`. On a normal map the left edge has the lower longitude, so `big` holds the minimum, which is the opposite of its name. The latitude pair already uses `lattitudeMax`/`lattitudeMin`. The comment next to it explains that the latitudes are swapped relative to the longitudes.

I only rename the two variables to `longitudeMin` and `longitudeMax`, matching the latitude naming. I keep the assignments and parameter order as they are, because the server contract depends on those values, and re-deriving them with min/max calls would change behaviour. A check should confirm that the four request parameters carry the same values for the same viewport. This fits with the other naming cleanups going in alongside it.